In the date picker layout, the methods that set up the year, month and day wheels hold the selected index in locals named num, num1 and num2. Those names say nothing about which wheel they belong to, and in initSelection all three sit in one method, where the year index also picks the year used to rebuild the day list. That makes it easy to pass the wrong one. I'd like these locals named for what they are, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Right now initSelection and the three helpers year(), month() and day() each scan a string array for the value cut out of date. Year uses the first four characters plus "年", month uses characters 5 to 7 plus "月", and day uses characters 8 to 10 plus "日". When a scan finds a match, the method stores the index in a field (yearIndex, monthIndex, dayIndex) and also in a local. The local is what gets passed to the DateArrayAdapter constructor and to setCurrentItem on the matching wheel. In initSelection those locals are num, num1 and num2. The year() helper uses num, month() uses num1 and day() uses num2.

The real trouble is in initSelection. There, num chooses the year string from years, and num1 + 1 becomes the month number passed to loadDayTimes. With the counter-style names, a reader has to trace each one back to its loop to know that num1 + 1 is a month from 1 to 12 and not something else. A swap such as years[num1] would compile without complaint and quietly build the wrong day list. Nothing is broken today, but that is a trap waiting for whoever edits this next.

I'll rename the locals to yearPosition, monthPosition and dayPosition. I'm choosing "Position" over "Index" on purpose. The fields are already called yearIndex and friends, and reusing that word for a local would blur which one is the field and which is the local. In some of these methods the field is written through this. and in others it isn't, so matching names would make shadowing mistakes easy. Another option would be to drop the locals and use the fields directly. That is not a pure rename, though. On a miss, the local stays 0 while the field keeps its earlier value, so the wheel position and the field can differ. Merging them would change which item is shown when the date string doesn't match the array, and I don't want to change behaviour here.

I'll use the same names in the helpers as in initSelection, so the same idea has one name everywhere. Each local is confined to its own method and none of them escapes, so nothing else in the class depends on these names. The loop variables j, k and l are only used as loop counters, and renaming them would just add noise to the change. The assignments to yearIndex, monthIndex and dayIndex stay as they are.

Edge cases still behave as before. If a substring matches nothing, the position stays 0, so the wheel starts at the first entry and the adapter highlights that entry. The loadDayTimes call still gets the parsed year from years[yearPosition] and the month as monthPosition + 1, so days is rebuilt before the day scan, exactly as now. One thing I'll check separately is the day() helper. It scans whatever days currently holds and does not rebuild it, but that is existing behaviour and outside this rename.

No test should change its expectations. A useful check is to set date to a known value, for example a day late in a month, call initSelection, and confirm that each wheel's getCurrentItem and yearIndex, monthIndex and dayIndex match the positions of the expected strings. It should also confirm that days has the right length for that year and month. A second case should use a date whose year isn't in years, to pin down that the wheel falls back to position 0.